The switching lambda in the compose UI package does not build. Many of its imports point at packages that do not exist in the project (cachewriter, choices, filters, locks, picker, query, ranges, selection, semantics, username, and several runtime state types), and the members it calls on them do not exist either. I want every branch wired to the real Compose runtime, Compose semantics, coroutines, OkHttp cache, RxJava and app types, keeping each branch's behaviour: recomposer shutdown, progress semantics, mutex release, state writes, option selection, user-name validation and cache error marking. Until then the module cannot compile.

Right now the class resolves each kind in its when-block through types that have no home in the project. ValuePredicate.test, SuspendLock.release, FloatState.write, LoopState through a stateFlow, PropertyKeys.progressRange with a ProgressBounds object, OptionListAdapter.options and onOptionSelected, UserNameFragment.binding() with nameInputLayout and setSubmitEnabled, and CacheEditor.hasErrors are all calls against nothing. The fix is to point each of these at the real class that does this job and switch to that class's real member names.

I'll keep the local names (ValuePredicate, SuspendLock, FloatState, RecomposeLoop, CacheEditor and the rest) as import aliases instead of renaming them across the body. The body is long and the names say what each branch does, so aliasing keeps the behaviour the same and the edit small. The mapping is: SaveableStateRegistry for the predicate, kotlinx Mutex for the lock, MutableFloatState, MutableIntState and MutableLongState for the state writes, Recomposer and Recomposer.State for the loop, ProgressBarRangeInfo, SemanticsProperties and SemanticsPropertyReceiver for semantics, DiskLruCache for the cache editor, MultiCheckboxItem and MultiTypeAdapter for the options, ChangeDataDialog for the user-name view, and InsertAdResult for the query payload. The recomposer shutdown branch writes _state, workContinuation and closeCause, and the cache branch sets hasJournalErrors. Those are internal to their libraries, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across library upgrades, but the only other route is reflection, which is worse. The selection callback has no existing type, so kind 4 casts adapter.data to the new SelectionSource fun interface, which takes a MultiCheckboxItem.

Several branches change shape as well as name. In kind 5, the progress range now takes a float range 0.0f..1.0f in place of a bounds object with 1.0. The guard stays as it is: the range is published only when progress is above zero. Kind 26 builds its result with RxJava3 Single.just directly, and ProgressBounds is no longer imported. Kind 7 calls Mutex.unlock(null), so the lock must be held when this runs, or unlock throws. That is worth checking at the call site.

Kind 2 is an edge case. canBeSaved takes a non-null value, so a null parameter now fails on the not-null assertion, where before it went to test. I need to look at whether the saveable registry ever hands this lambda null. Kind 4 still throws IndexOutOfBoundsException when the position is outside adapter.items, the same as before. In the recomposer branch, a null job still goes straight to ShutDown with the cancellation as close cause.

Other files need matching work. MultiTypeAdapter must expose items as an ArrayList and data as the selection callback. ChangeDataDialog needs a binding property with usernameLayout and a setPositiveEnabled method. Each of these probably needs a look to confirm the names. Utils.showLongToast now takes its message as text, and the request-failure helpers now use that. The RequestCodeView interface belongs to the same effort.

A test should first pin down that the module compiles. After that I'd check these behaviours. Kind 5 with progress 0.4 sets ProgressBarRangeInfo(0.4, 0..1), and with 0 it sets nothing. Kinds 17 to 19 change floatValue, intValue and longValue. Kind 7 leaves the mutex unlocked. The last kind sets hasJournalErrors on a DiskLruCache. The user-name branch shows error_name for an empty name and invalid_user_name_error for a name shorter than 2. In both of those cases it disables the positive button, and it clears the error and enables the button for longer names.